The explore tab search test is flaky. After searching for "老师", the list's own next page can still arrive after the search results. The test should only pass once the list settles on the search's rows, not fail because a stray page shows up late.

Right now the test types "老师" into et_searchContent and clicks right_tv. It then waits until "春天的脚步" is gone from the list's texts. Only after that does it assert, once, that "我的语文老师" is present. The trouble is that the list's own next page may still be loading when the search fires. So there is a moment when the non-matching article has gone but the matching one is not yet shown, or has been replaced for a while. The single assertTrue runs at that moment and fails.

Adding a sleep before the assertion would only move the race. I'd rather fold both conditions into the one Waiter.until predicate: "春天的脚步" is absent and "我的语文老师" is present. The test then passes as soon as the list settles on the search rows, and still times out if it never does. A short comment records why. The later empty-search step keeps its own wait and is left alone.